Several classes that wrap the license manager protocol documents hold their XML element names in private constants with names like DEACTIVATELICENSE$0. These names run words together, carry a dollar sign and end in a meaningless numeric suffix. They break the usual Java naming convention for constants and are hard to read, and style checkers probably flag them. The element-name constants in these document classes should be renamed to readable, conventional upper-case names with underscores between words. XML behaviour must not change at all.

In DeactivateLicenseDocumentImpl, one private static final QName in the licensemanagerprotocol namespace, local name "DeactivateLicense", is currently held in DEACTIVATELICENSE$0. Four places pass it to the store. The getter uses find_element_user with index 0. The setter calls find_element_user and then falls back to add_element_user when nothing is found. The add-new method calls add_element_user directly. The "$0" suffix carries no meaning for a class with a single element, and the run-together word is hard to scan.

I'll rename the constant to DEACTIVATE_LICENSE, with an underscore at the word boundary and no suffix. I'm not switching to a shared constants class or inlining the QName. The same name is used in three methods, so a single private field is still the right shape, and keeping it private means nothing outside the class can depend on it. I'm doing the same across the sibling classes: ACTIVATE_LICENSE, GET_LICENSE and DELETE_LICENSE. In GetLicenseReferencesRequestTypeImpl, which has several constants, those become ATTRIBUTE_QUERY, XACML_POLICY_QUERY, SUBJECT_QUERY and ASSERTION_ID_REQUEST.

The main risk is missing a reference in one of the methods. The compiler will catch that, because the old name will no longer resolve. The namespace URI and local name strings have to stay exactly as they are. A round-trip test should check that setting, reading and adding a DeactivateLicense element still produces and finds the same qualified element. Any reference to these constants elsewhere, for example through reflection, still needs a look.